The weak registry of tracked views in ScreenActionReporter is changing to hold less specifically typed values. When a view goes away, ViewStateUpdater must keep recording REMOVED only once: for the last registered view of a screen that is not active.

Right now the removal path relies on weakRegistry handing back ScreenViewState directly. remove(protoView) gives the tracked state or null, and null means return early because the view was never registered. The values are then scanned by screenName to see whether another view of the same screen is still registered. Once the registry's value type is widened elsewhere, probably to something like Any, neither the screenName access on the removed entry nor the one inside the any lambda compiles.

I cast the removed entry with as ScreenViewState? so a missing entry still becomes null and hits the early return. Inside the any lambda I cast each value to ScreenViewState. I use unsafe casts rather than as? or filterIsInstance, so a foreign entry fails loudly instead of being skipped and producing a wrong REMOVED. Whether anything other than ScreenViewState can actually end up in the registry still needs a look. Tests should pin down three cases: two views on one screen give a single REMOVED, after the second is removed; an unregistered view records nothing; a screen listed in activeKeys records nothing.